The sample expandable list can crash when a group row is bound after the chapter state has changed. A row holder created under a different state has no chapter name view, so binding it throws a null pointer error. Binding should tolerate such holders instead of crashing.

Right now onBindGroupViewHolder checks only whether mChapterState equals "1" and then writes the chapter name into holder.nameTv and goes on to load the chapter image. The group view holder probably inflates a different layout depending on the state at creation time. If mChapterState becomes "1" while RecyclerView still reuses holders created under another state, nameTv is null and setText throws. The fix I'm making is to require a non-null nameTv as well as state "1" before binding the chapter views. A holder without those views is left unbound. I prefer this over recreating holders or forcing a full rebind because it is a single local guard and does not touch holder creation. I'm leaving the existing image condition alone: only an empty URL skips loading, and a null URL still goes to Glide.

A test should switch mChapterState to "1" and bind a holder inflated under another state. It should confirm there is no crash. It should also confirm that a matching holder still gets its name set.